Our Robolectric UI tests each carry their own helpers for tapping views, opening a screen from a Home entry, pulling a list to load more, and handing a scanner's result back to its caller. The copies differ: some tap straight through, while others wait out the app's two-second tap filter and climb to the clickable parent first. The result is duplicated code and behaviour that varies between tests. I want the express send-order tests to drive the app through one shared set of courier-like actions, so every screen test taps, pulls and returns results the same way a device would.

Right now the send-order test taps through `Views.click`, in two cases on a view it first locates with `find`. It pulls the list up with a private `pullUp` that sends only an `ACTION_DOWN` at y 300 and an `ACTION_UP` at y 100 a hundred milliseconds later, with no moves in between. When the double-sided locker's QR scan finishes, it copies the scanner's result into the orders screen by hand through `shadowOf(orders).receiveResult(...)`. To reach the send-order list from the main screen it clicks `ll_express_send` and then calls `next`. Each of these does a job that other test classes already do for themselves.

`HomeFragmentTest` has a `tap` that idles the main looper for 2100 ms and walks up the parents until it finds a view with click listeners before calling `performClick`. Its comment says it is there so a tap does not come within 2 s of the last one. That is what a courier's tap really is, and the app probably filters rapid taps through `ClickFilter`. `ParcelTest` has its own `open`, which calls `performClick` directly and does not idle first. The two entry points disagree, and a test that happens to tap twice in quick succession could quietly have its second tap dropped.

I am moving these actions into `AppTest`: `tap`, an `open` that taps the entry and then hands off to `next`, a `started` that both `next` and `screen` share, and probably `pull` and `back` too. Each test then calls one version. In this test, every `click(find(list, "..."))` becomes `tap(list, "...")`, and every bare `click(view)` becomes `tap(view)`. `pullUp(ptrl)` turns into `pull(ptrl, true)`, and the hand-made `receiveResult` turns into `back(orders, scan)`. `sendOrders` shrinks to one `open(main, R.id.ll_express_send, ...)`. With that, the `SystemClock`, `MotionEvent` and `Views.click` imports can go. I could instead keep `Views.click` and make it idle and climb the way `tap` does. But `tap` already carries the courier semantics and the other tests already call it, so picking one name in the base class is simpler than maintaining two.

There are some edge cases. Because `tap` climbs to the first ancestor that has listeners, a text found inside a row lands on the row's clickable container. That is what the cancel and waybill rows need, but if the target is wrong the tap goes to the row rather than failing outright. Each tap now also moves the looper clock forward by 2.1 s, so loading dialogs or timers might finish sooner than before. The `waitFor` after each action should absorb that, but the loading-dialog wait inside `tab` still needs a look. `back` has to pass on the scanner's result code and result intent exactly as the removed call did, or the "柜门已打开" dialog will never show for the double-sided locker.

Other places change along with this one. `HomeFragmentTest` loses its own `tap`, `deliver` and text helpers, and `ParcelTest` loses `open`. The shared `deliver` takes the locker id, mail number and callee, so the Home count test passes `10001L` and `"13800000001"` explicitly. Anything else that used `clickText`, `tapText` or its own pull helper needs to move over to the shared versions.

The tests themselves are the check. Pulling up at the end of the list should still grow the item count from 5 to 6. A cancel with a reason should still show "取消成功！". An empty waybill should still be refused with "请输入完整的运单号", and a typed waybill should still reach the detail screen. The QR path should still open the door, which confirms that `back` delivers the scanner's result.